The enemy sprite class uses misleading names. Its "type" field actually holds the enemy's remaining hit points, and its "paused" flag actually marks an enemy as killed. A long comment at the spawn site has to explain this. The names should say what the values mean, so that the game loop, collision code and tests read plainly.

Today PlayerSprite keeps a byte `type` and a boolean `paused`. The canvas seeds `type` with a random 2 to 6 when it spawns a swarm member. Each player shot that hits lowers `type` by one. When `type` is at or below zero, the canvas sets `paused` to true, clears `looping`, and decrements the alive count. Everywhere else `isPaused()` only gates drawing, updating, firing and off-screen handling of dead members. Neither field is used for a real type or a real pause, so I'm renaming them to `hitPoints` and `dead`. I'm also renaming the accessors to `setHitPoints`/`getHitPoints` and `setDead`/`isDead`, plus the constructor parameter. I'm not adding a new field and keeping the old ones, because two names for the same state would just drift apart.

It's a pure rename, so behaviour must not change. The `<= 0` kill check and the spawn range stay as they are. The callers that need updating are the canvas, in the draw, update, bounds, enemy-shot and collision loops, and the two test classes that poke these setters. I'll shorten the spawn and collision comments now that the names carry the meaning. The existing rules test already pins down the behaviour: a hit adds 5 to the score and takes hit points from 2 to 1, and the last hit leaves the enemy dead and not looping. Under the new names it should pass unchanged.